The minimum-supported-OS-version popup has two problems. It can be shown on a FragmentManager whose state is already saved or that is destroyed, unlike the other popup entry points. It also labels API 25 and API 27 as "7.0" and "8.0" instead of their real releases. Both should be fixed so the popup shows safely and tells users the correct version.

Today showMinimumSupportOSVersionPopup returns early only when fm is null. Its own comment admits that the saved and destroyed checks used elsewhere are not applied. If the popup is shown after onSaveInstanceState, or on a torn-down manager, the fragment transaction will probably throw or be lost. I'm extending the guard to also return when fm.isStateSaved or fm.isDestroyed, to match the other entry points. The alternative would be committing with state loss. That would show a dialog that may not survive and would differ from how the rest of this helper behaves, so I prefer silently skipping. The cost is that callers in those states simply see no popup and no closeAction. That is acceptable, since the other entry points already behave this way.

The release mapping is a plain copy slip. N_MR1 is Android 7.1 and O_MR1 is 8.1, but both currently reuse the base version's string. The other branches look right. Tests should check that N_MR1 produces "7.1" and O_MR1 produces "8.1". They should also check that a state-saved or destroyed manager results in no dialog being added.